Two problems in the main screen need fixing. In the paid (no-ads) build, opening a spec page such as MOTOR should not size the text area as if a banner sat below it. The scroll view should run to the bottom of the screen. Also, pressing the "listen to the sound" panel again should release the previous player, not leave it allocated. Both points need tests in MainTest.

On a spec page, main sizes `_sv_texto` as 100%y minus the banner height, the title's top and height, and 10 dip. It reads `_bannerad.getHeight()` with no check. In the paid build the banner is probably never initialized, so that read either fails or leaves a gap where no ad exists. I'll guard it with `IsInitialized()` and count 0 for the banner when it is absent. This has to happen in every place the height is computed, not just the first. I prefer this to giving paid users a dummy zero-height banner, because the rest of the code presumably keys off whether the banner exists. In `startPaidKeepsTheSplash4s…`, after the pro image checks, the test opens MOTOR through the menu. It then asserts that the scroll view's bottom equals H, with a message saying there is no banner below the text.

For the sound panel, the test already checks that the first `mp` is stopped and the label reads "ACELERAR" again. Clicking `_pnl_ouvir_som` then starts a new `_mp`. The earlier player should be released at that point. The test asserts that the old player's `ShadowMediaPlayer` state is END right after the click, before checking that the new one plays. The rev-up player in the motorcycle builder needs the same kind of release. Reopening that screen should reuse its pools and players rather than recreate them.